The DoH provider list is built with a hard-to-read call: a null for the extra list, then a trailing mask value and a placeholder. It should state its values plainly, with an empty list where there is nothing, so the entries are readable and maintainable.

Right now each HenDoh entry in DohServers.providers passes null for the fourth argument, then false, then 24 and a trailing null. That looks like a defaults-mask constructor, where the mask tells the class which arguments to replace with defaults, so the null probably ends up as an empty list anyway. Reading those entries means knowing the bit meaning of 24, which is fragile. I'd rather call the plain five-argument constructor and pass java.util.Collections.emptyList() and false explicitly, so what each entry holds is visible at the call site.

The same pattern shows up for Doh in AppConfigStore's dohList, for TagTab with a 4 mask, and for the InitData default, which is moving to a no-argument constructor. These should change together so the classes can probably lose the mask constructors. HenDoh needs a public five-argument constructor, and that still needs a look. A test should pin down that each provider's fourth field is an empty list, not null, and that ids, names and URLs are unchanged.